The expected-orders section of the farmer remark form has no test. Someone needs to check that adding a season, crop, variety and quantity row reports "Data Inserted successfully", that adding the same row again is refused with "Record Already Exist.", and that only one row stays in the list. After this, the crop search should still offer crops. Without a test, a regression here would go unnoticed.

The marketing jobs test class already has the helpers this needs. `pick` types into an AutoCompleteTextView, waits through `await` until `position` finds the item in the dropdown, then taps that entry so the item-click listener runs. `toast` reads the latest ShadowToast text. All four are private, so a visit-flow test in another class cannot reuse them. I could copy them into that class, but then two copies of the dropdown-waiting logic would drift apart. Instead I make them package-private and call them through the class name. The behaviour does not change, only the visibility.

The new test opens the farmer list, adds a remark, opens the multiple-remark form, and fills season "Kharif 2026", crop "Tomato", variety "Tomato Arka 401" and quantity 2. It does this twice. The first accept should toast "Data Inserted successfully" and the second "Record Already Exist.". The test then checks that the expected-order RecyclerView holds exactly one item. It picks "Chilli" at the end, which confirms that the crop dropdown still offers entries after a refused duplicate. That last step probably matters, because the dropdown may only be repopulated once the field is reset.